Users whose eCPM sits exactly on a bucket's lower bound are sometimes put in the wrong user-value bucket. For example, a bound of 1.1 should match an eCPM of 110, but the boundary check can fail. Bucketing must compare the exact decimal bound, scaled by 100, both when assigning a bucket and when re-evaluating it after a rewarded ad.

Both bucket checks turn the eCPM into a BigDecimal through its string form, which keeps the decimal value intact. The bound is handled differently: the code multiplies bean.lowerBound by 100 in floating point and then passes that product to the BigDecimal constructor. Many decimal bounds, such as 1.1, have no exact binary form, so the product can come out slightly above the intended value (110.00000000000001), and the BigDecimal keeps that full error. An eCPM of exactly 110 then compares below the bound and falls through to a lower bucket. I plan to build the bound from lowerBound.toString() and multiply by BigDecimal(100), which matches how the eCPM side is already built.

I could round the floating product with setScale instead, but that means picking a scale and rounding mode, while the string approach has no such choice. The same fix is needed in both places: the preEcpm check and the SpAdShowTimes.lastRewardCpm check. Otherwise the initial assignment and the later switch could disagree at a boundary. A test should check that an eCPM exactly equal to a bound such as 1.1 × 100 matches, that a value just below it does not, and that the first matching bean in list order still wins.